On the location map screen, the user's real-time position never gets switched on when location permission is granted. This happens whether permission is already held when the style loads or is granted later through the dialog. Centering therefore never runs. Separately, selecting one option after another doesn't clear the earlier highlight correctly, so stale selections build up. The map should show and center the user's location as soon as permission exists, and only the current option should stay highlighted.

Today both the style-load callback and the LaunchedEffect keyed on permisosOtorgados check `permisosOtorgados && ubicacionActivada` before calling centrarUbicacionEnGPS. Nothing in these paths ever sets ubicacionActivada, though, so centering is gated on a flag that stays false. The existing comment already says the effect and the callback cover each other depending on whether the map is captured. What is missing is the activation step. I'll add it in both places. In the style-load callback, if permission is granted and location isn't active yet, I call activarUbicacionTiempoReal with the loaded style and store its result in ubicacionActivada. In the effect, I do the same through maplibreMapState and its current style, but only when both exist. Both paths check `!ubicacionActivada` first, so the component is activated at most once even if both fire. Because I keep the returned boolean, a failed activation also leaves centering off. I'll update the comment to say the effect activates and then centers.

The selection bug has a similar cause. seleccionarOpcion gets ultimaSeleccionada = idAnterior, but idAnterior is never updated, so the previous highlight can't be undone. After each call, in both the style-load path and the selection-change path, I'll set idAnterior to the chosen id. Tests should cover three cases: permission granted before style load, permission granted after the map is captured (activation and centering each happen once), and two successive selections, where the first must be passed as ultimaSeleccionada.